When a user selects an item in a query-based list (albums, artists or genres), the screen has to work out which song query to run. Today that decision is not exposed by the query-logic helper, and neither are several per-type questions the list screen asks: whether the list is a collection titled by its name and reloaded on resume, whether it shows the navigation drawer, whether its options menu is hidden, and whether its backup check should be skipped. These rules should live in one place, the query-logic helper, so that every screen applies them the same way and they can be tested without an activity.

QueryLogicHelper already classifies list types. It has isQueryBasedType backed by QUERY_BASED_TYPES, isMultiSelectSupported backed by MULTI_SELECT_TYPES, and the predicates isGroupingType, isAllFilesType, isRestrictedType and isTypeDisabled. It does not build the song query for a selection, though. The per-type choices the list screen makes are phrased as these raw predicates rather than as what the screen actually wants to know. The screen probably builds that query inline and asks the low-level questions itself, and I still need to check that against the screen code.

For the query, I'll take a List<DescriptionItem> and build a ListQueryDto from the first item only, because a query names one group. The DTO starts as "SONG_WITH_SPECIFIC_ALBUM" with start item 1 and the item's collection name. If the item is a SongGroupsDescriptionItem with type "ARTISTS", the type becomes "SONG_WITH_SPECIFIC_ARTIST" and the artist name is set. With "GENRES", it becomes "SONG_WITH_SPECIFIC_GENRE" and the genre name is set. Anything else, including items that are not song groups (whose type reads as null), falls through to the album query with the album name. An empty list would make items.get(0) throw, so callers must only ask when something is selected. I'll leave that in place but make sure the call sites respect it.

For the screen questions, I'll add intent-named methods that delegate to the existing predicates. isCollectionType uses isGroupingType, showsNavigationDrawer uses isAllFilesType, isOptionsMenuHidden uses isRestrictedType, and shouldSkipQuery uses isTypeDisabled. The screen could call the predicates directly, but then a later change to one rule, say the drawer, would mean editing every caller instead of one method. The names say why the screen asks.

The screen that currently does this work needs to switch to the helper. I'll look at its imports and call sites when I do. Tests should cover the three query branches: each sets the right type and the right name field, all set the collection name, and the start item is 1. They should check that a non-song-group item yields the album query and that only the first of several items is used. Each wrapper should be checked to agree with its underlying predicate for a sample of types.